The player activity is hard to read in two places. Its lifecycle callbacks compare the device API level against a bare 23 to decide whether the player is set up and torn down in onStart/onStop or in onResume/onPause. The track-selection factory is also spelled out with a long fully qualified package name inline. Please make these readable. The version checks should name the Android release they refer to, and the factory type should read like the other imports. Behaviour on every API level must stay exactly the same. This is part of a wider tidy-up of the app's activities.

The player activity uses the usual split between Android versions. When m7Xn.L4v3 is greater than 23, it initializes the player in onStart and calls player.FTSZ() in onStop. When it is 23 or lower, it calls player.FTSZ() in onPause, and onResume initializes the player if the version check passes or player is null. The number 23 means Marshmallow, but nothing in the code says so. A reader has to know the API table to see why the boundary sits there. I want the Android SDK's named constant Build.VERSION_CODES.M in place of the literal. It has the same value, and other files in this cleanup, such as the webview's ICE_CREAM_SANDWICH check, already take the same approach.

The comparisons must keep their exact direction and bounds: "<= M" in onPause and onResume, and "> M" in onStart and onStop. If I turn one into "<" or ">=", Marshmallow itself would fall on the other side. On Marshmallow the player would then be initialized twice, or released in neither callback. I'm leaving m7Xn.L4v3 as the version source and not switching to Build.VERSION.SDK_INT. Its name is unclear, and changing what is read would go beyond a readability change. Probably it holds the SDK level, but swapping it isn't needed here. The change needs an import of android.os.Build.

For the factory, I'll import com.google.android.exoplayer2.trackselection.qRKb and write qRKb.ABr4. This is only a name change. Before adding the import I need to check that no other qRKb type is already imported into this file, so the short name stays unambiguous.

There is nothing new to test beyond lifecycle behaviour. A check on API levels just below, at, and above M should show that the player is created and released in the same callbacks as before. I'd also confirm the activity still compiles with the new imports.